The private check in HS50ConnectionCode is named `isValid`, which reads like a query returning a boolean. It actually returns nothing and throws on bad input. The name should say what the method does, so readers of the constructor aren't misled. Behaviour stays the same.

Right now the init block of HS50ConnectionCode calls a private `isValid()` that returns Unit. It throws InvalidArgumentException when `code.length != 5`, and empty input is rejected the same way. After that, init builds `barcodeText` from `CONNECT_PREFIX` plus the code. A name starting with "is" suggests a boolean predicate. Someone reading `isValid()` on its own line in init could easily think its result is ignored and the check does nothing. Renaming it to `validate()` makes the throwing side effect clear.

I could instead turn it into a real predicate and move the throw into init, perhaps with `require`. That would change the exception type, and callers may catch InvalidArgumentException specifically. So I'm keeping only the rename. The method is private, so the only call site is the one in init, and nothing else needs updating. Existing tests should pass unchanged: five-character codes build `barcodeText`, and other lengths, empty included, still throw.